The irrigated-area edit view misbehaves in three ways. When it is created from code, the tick spacing is never set. In portrait it measures wider than the space it has. And if a drag is interrupted, the start or end handle can stay grabbed. It should draw correctly and let go of the handles whenever touch ends.

The single-argument constructor only stores the context and calls init(), so hashInterval stays at whatever default it gets. Other constructors probably set it from XML attributes, but that still needs a look. I'll give it 5 there, before init(), so anything init computes from it sees a real value. In onMeasure, when availWidth is not greater than availHeight, size becomes availWidth plus padding. That requests more width than is available and probably clips the dial. Dropping the padding matches the other branch, which uses availHeight as is.

In onTouchEvent, only ACTION_UP clears startTouched and endTouched and parks touchX at -16. If a parent such as a scroll container takes over the gesture, the view gets ACTION_CANCEL instead. The flags then stay true and the next touch can move a handle on its own. Letting ACTION_CANCEL fall through into the ACTION_UP case resets both handles the same way. Tests should check that a cancel clears both flags, and that a tall view measures no wider than its available width.